The contacts test reaches too far. After opening a friend's profile it clicks the chat entry and expects the conversation screen to open. That flow is covered elsewhere in the chat test, so this test couples the contacts suite to the messaging module. The contacts test should stop at checking that a friend's profile offers the chat and not adding.

Right now the contacts test does several things in order. It clicks Bob's row and builds the UserInfoActivity for him. It checks that addFriendButton is GONE. Then it performs a click on fragment.remarkRow and asserts that the next started activity is ConversationActivity. That last step is the only reason the file imports ConversationActivity from the IM kit. It also makes this test depend on how the chat entry launches the conversation, and that belongs to the chat test's scope (the comment will say ChatTest carries on from there).

I'm removing the click and the ConversationActivity assertion, along with the now-unused import. In their place I'll assert that remarkRow is VISIBLE. That keeps the intent "a friend's profile offers the chat, not adding" checkable without starting the conversation. The addFriendButton GONE check stays. The group list navigation afterwards is untouched. I should make sure the chat test really covers the launch from the profile, so that nothing is lost. No production code changes.